The map element decoder no longer lines up with the code around it. Every place that reads opcode 30, the byte that picks the icon's vertical alignment (AuthKind), still calls the old accessor on AuthScheme for the list of kinds. That accessor now goes by a different name, so these calls no longer resolve. The icon-drawing pass also needs to read an element's category through an accessor that MapElement does not yet provide. Both must be fixed so the element definitions compile and decode as before, with icons aligned and grouped correctly.

MapElement reads opcode 30 in five places: the main record reader and four more decoders, which either fill `target` or set fields directly from `wp`. Each one reads an unsigned byte, calls `EnumHelper.forId` with the list from `AuthScheme.authKinds(...)`, and casts the result to `AuthKind`. The main reader's comment says this lookup replaces the DEFAULT that the initializer sets. AuthScheme now exposes that list as `allSchemes`, so the five call sites point at a name that is gone. The fix is to point each one at `allSchemes` and leave everything else alone.

I am renaming the call instead of adding a forwarding `authKinds` back on AuthScheme. A second name for the same list is the kind of duplication that keeps drifting out of sync. TypeLookup, which was just written for curve tracks, shows the pattern I want: call the type's own list accessor directly and pass it to the EnumHelper lookup. I keep each site's guard byte (-111, -100, 0, -61, -12) and its trailing guard int exactly as they are, and I also keep `readUnsignedByte` with its constant. Only the accessor name changes, so decoding has no chance to diverge between the five readers.

The cast to `AuthKind` stays, so `allSchemes` has to return the AuthKind instances, FIRST, SECOND and THIRD with ids 0 to 2, and nothing of a different class. I still need to confirm that in AuthScheme. A byte outside that id range depends on how `EnumHelper.forId` handles an unknown id, probably by returning null. That would overwrite DEFAULT with null, which is the existing behaviour, and I am not changing it here. MapObject's hit tests switch on `kind.value`, so a null would surface there. It is worth a look later, but it is outside this task.

The second need is a `toIndex(int guard)` on MapElement that the icon pass calls to get the category. It returns `category * 744414295`. I read that multiplier as the decode factor for the encoded `category` field, but I still need to check it against the other reads of `category` in this class, because a wrong constant would quietly scramble the icon grouping. The guard argument is unused, the same as on the other accessors of this kind. I considered making the icon pass read `category` directly, but it expects the accessor under this name, so adding the method is the smaller change.

A test should decode a small element record containing opcode 30 with bytes 0, 1 and 2. It should check that `kind` comes out as FIRST, SECOND and THIRD in each of the decoders, and that a record without opcode 30 keeps DEFAULT. For `toIndex`, the test should decode a record that sets a known category and assert that `toIndex` returns that plain value, matching what the rest of the class reads for `category`. Camera2.loadElements builds elements through `readElement`, so loading a config group through it is a realistic end-to-end check as well.